The mail-related tests (NotesAPIUtilTest and NotificationHandlerTest) each start a GreenMail SMTP server on the fixed test port. When that port is already taken, for example by another process or by test classes running in parallel, the tests fail for reasons unrelated to the code under test. The tests should run reliably no matter which ports are free. The application's outgoing mail must still reach the in-test server.

Right now both test classes register a GreenMailExtension built from ServerSetupTest.SMTP. That setup binds to one fixed port. If that port is busy, the server cannot start and the whole class fails. Two classes doing the same thing can also collide when the build runs them concurrently. The fix is to ask for ServerSetupTest.SMTP.dynamicPort() so GreenMail picks a free port. I choose this over a hand-picked alternative port because any fixed number has the same weakness.

A dynamic port creates a second problem. The code under test sends mail through whatever SMTP port the application's global mail config holds, probably the default fixed one. So before each test I write greenMail.getSmtp().getPort() into the "Mail"/"SMTP_PORT" global config via GlobalConfigUtil.addOrUpdateGlobalConfig. I do it in a @BeforeEach because the extension's server lifecycle and any config reset between tests could otherwise leave the value stale. Whether the sending path reads SMTP_PORT fresh on every send, or caches it, still needs a look. The existing assertions on received messages pin this down: they pass only if mail really reaches the dynamically chosen port.